When a user's home Wi-Fi is hidden, they can add it by name on the other-network screen, and the charger receives the password. After that, onboarding stalls. The charger joins the network and the phone joins it too, but the network list never learns of this and never moves on to the connected step. The user is left on the list with nothing to do. The hidden-network path should finish onboarding the same way a listed network does once the charger is found on that network.

Today, ChooseNetworkFragment.onDontHaveMyWifi uses a plain startActivity to open OtherNetworkActivity. Nothing comes back to the fragment. The other-network screen sends the password, and going by its flow it probably waits for the charger's config status, joins the phone and looks for the charger over REST. Whatever it does, the list fragment never hears the outcome, so onNetworkConnected never runs on this path. That is the cause of the stall.

The fragment already has onNetworkConnected for the listed-network case, so I will reuse it instead of building a second route into the connected step. I will switch to startActivityForResult with a request code and override onActivityResult. The fragment calls onNetworkConnected(null) only when that request code returns with RESULT_OK. A cancel or failure from the other-network screen then leaves the user on the list, which is what should happen. Passing null works for the connected step only if onNetworkConnected handles a missing argument, and I still need to check that.

The existing test stops after assertChargerGotPassword, so I am extending it and renaming it to cover the full path. It needs a ChargerStub that is started and registered as key_dw_known_port so the app can find the charger. Then it notifies CHARACTERISTIC_CONFIG with status 1 and fires onAvailable on every registered network callback. It idles until the other-network activity is finishing, feeds that activity's result back to the discovery activity, and asserts that navigation lands on wifi_connected_fragment.